The Dagger members injector for MySandSupplyStatusPresenter writes its ImageLoader and AppManager into the wrong fields, and the field-signature annotations name those wrong fields. The image loader and app manager need to land in the fields named for them, so the presenter works with correctly typed collaborators.

Right now injectImageLoader assigns the ImageLoader to instance.appManager, and injectAppManager assigns the AppManager to instance.repositoryManager. Each @InjectedFieldSignature names the same wrong field. The result is that the presenter's appManager holds an image loader and repositoryManager holds an app manager. That probably fails to compile or breaks at runtime, since those types look incompatible. The presenter's own imageLoader and appManager fields are probably never set.

The fix is to change each method so it assigns to the field that matches its parameter type, and to make the signature string agree. I am not renaming the methods or the parameters, because callers and any generated component probably refer to them by those names. The same miswiring exists in the sibling injectors for VipOpen, MyCoupon, Campaign, WelfareCenter, MyFineVideoShare, CollectionProductLine, VipInvoiceElectronic and MySecondHand, so I am fixing them all together. MySecondHand also has an AppManager written into repositoryManager. I still need to confirm that each presenter actually declares imageLoader and appManager fields with matching types. I also need to check that nothing reads repositoryManager expecting an AppManager. A test should inject mocks and assert that imageLoader and appManager each end up holding the right object.